The event dispatcher no longer builds against its collaborators. The lifecycle listener, the SDK message type, the warn worker and its event cache, the remote data config, the report config builder and the message argument holder have all had methods renamed, so the dispatcher fails to compile. The dispatcher needs to follow those new names and keep its present behaviour: the delayed background report after a pause, routing of incoming messages to the right handlers, merging of pending per-app config, and the push refresh check. The whole SDK cannot be built or shipped until this is fixed.

The dispatcher sits in the middle of the SDK. It listens for app lifecycle callbacks, posts SdkMessage objects to mainHandler (message 17 with type 1 and a 30000 ms delay after a pause, message 7 with a random delay in seconds for reports), and keeps a RemoteDataConfig per appId along with a pending map for appIds that are not yet initialised. Its message switch unpacks a single argument holder for each case number. Nearly all of this depends on method names on other classes, and those names have changed. The fix is to follow them here, not to put the old names back in those classes, because other callers such as the HTTP call, the upload and storage tasks and the config fetch task are already moving to the new names.

Most of the updates map one to one. The lifecycle override becomes onAppResume2. The delayed posts use sendDelayed. getDispatcher reads the worker's getCacheManager. Committing or updating an app's config goes through setAppIdConfig, both in initAppId2 when the pending entry is taken out and in setAppConfig when the target already exists. The ReportConfig copy that goes into pending is built with build2. The generic BaseConfig branch keeps build(). In the push branch the expiry check is isPushExpired.

The argument holder is the part where I have to be most careful. Its getters were renamed in ways that are easy to cross up. The global and per-app config now come from getListener. The interceptor for cases 18 and 19 now comes from getConfig. The pierce params callback comes from getExtra, the trace id callback from getInfo, the events list from getBeans, and the force flag for init2 from isEnabled. If I put getConfig in case 2 or 3 it would probably still compile only when the types happen to line up, so I need to check each getter's declared type against the parameter it feeds: ValueResolver for the interceptor cases, BaseConfig for the config cases, and so on.

Two call sites change more than a name, and I want to confirm what their replacements do before I accept them. In case 20, the chain on the event cache used to call cancelFlush before commitAll and now calls countSuccess. The flag passed in also changes from isIdCacheEnabled to isDataEnabled. In the push branch, setPushRefreshState(1) becomes commitAll() on the config. The surrounding comment still talks about the refresh state, so I need to check that commitAll on that config still records the state the later version id comparison relies on. Case 20 still depends on configs.get(appId) being non-null, which the comment ties to initAppId2 running first, and nothing in this change alters that.

I am also importing BatchCallback and HttpRequestFactory. Nothing in the message switch or the lifecycle code I touch uses them yet, so they are probably there for other parts of the file or for upcoming wiring. I should check that they do not end up as unused imports that a lint step would flag.

For tests, I would drive handleMessage with each case number and check that the right downstream method receives the value from the matching getter, with the interceptor and config cases covered separately so a swapped getter shows up. I would check that a pause posts message 17 with type 1 and a 30000 ms delay through sendDelayed. I would check that setAppConfig on an unknown appId stores a copy of a ReportConfig and merges later configs into it, and that initAppId2 then hands the pending entry to the new config. For the push branch, a brand-matched device with an expired push should update the last push time and commit the refresh state.